The meeting creation screen still calls several helper methods under older names: the toast helper, the two-button confirm dialog factory, the action sheet's item adder and the keyboard-hiding check. The action sheet's short `addItem` alias is being dropped in favour of `addSheetItem`, so this screen stops compiling until it moves over. The other helpers also have current names that the rest of the app is adopting. This screen should use the current names everywhere, with no change in what users see: the same toasts, dialogs, sheet entries and keyboard behaviour.

Today this activity uses older helper names in a few places. When the user turns on the cycle while `meetingAction` is "2", it calls `ToastUtil.showToast` with `unsupport_cycle_net_meeting` and returns. The room-booking cancel confirmation is built with `ConfirmDialog2.create`. `showCycleFrequencyDialog` and the modify-this-or-all sheet add their entries with `ActionSheetDialog.addItem`. The touch handler calls `ActivityChecker.hideIme` when a tap falls outside `meetingNameEdit`, `addressEdit` and `remarkEdit`.

What forces the work is the action sheet. Its `addItem(String, SheetItemColor, OnSheetItemClickListener)` does nothing but return `addSheetItem` with the same three arguments, and that alias is being deleted. After that, every `addItem` call here fails to build. The toast, confirm-dialog and keyboard calls are the same kind of naming drift. Sibling screens such as the draft edit activity, the task create screen and the contact detail fragment are moving to `ToastUtil.show` and `ConfirmDialog2.build` in the same sweep, so I fix all four kinds here at once rather than only the one that breaks.

I could keep the `addItem` alias on the sheet and leave this file alone, but then the short name lingers and invites new callers. Keeping two names for one action is exactly what is being cleaned up. Since the alias only forwarded, calling `addSheetItem` directly cannot change behaviour: chaining, item colour and listener stay as they were. For `ToastUtil.show`, `ConfirmDialog2.build` and `ActivityChecker.hideSoftInput` I need to confirm they take the same arguments and behave the same. That means (Context, string resource id) for the toast, the five-argument form ending in a boolean and a listener for the dialog, and the activity for the keyboard call. Each is probably either the target of an alias or the method the old name now forwards to, but I still need to look at each definition before relying on that.

One caution on scope. Not every `showToast` caller in the project moves in this sweep. The draft edit activity keeps a multi-line `ToastUtil.showToast` call, so I should not assume `showToast` is gone or remove it myself. I am only touching call sites. In this file I must catch every remaining `addItem` on an `ActionSheetDialog`, including ones outside the hunks I am thinking of, or the build still fails. A project-wide search for `.addItem(` on sheet instances is needed for the same reason. I have to keep those apart from `ActionDialog`, which is a different class that gains an `addItem` name in another file.

Conditions stay exactly as they are. The sheet still offers "modify this meeting" only when `modified` is false and "modify all" in every case. The toast still fires before the early return when the action equals "2". The confirm dialog's listener still calls `releaseRoomBooking`, and the keyboard is still hidden only when the tap lies outside all three edit fields.

Compiling is the main check that no stale name is left. Beyond that, a UI test should pin down four things. Enabling the cycle with action "2" shows the unsupported toast and leaves the cycle off. Tapping the booked room shows the cancel confirmation, and confirming releases the booking. The cycle frequency sheet lists both weekly options and sets `cycleText` to match. The save sheet shows one option when cycle settings changed and two otherwise, and tapping outside the edits hides the soft keyboard.